When a user taps "begin run" on a joined match and confirms, a countdown screen appears. If they leave that screen before the countdown ends, the run is not really abandoned: a moment later the running screen opens on its own and a run begins that nobody asked for. Leaving the countdown should cancel it completely, with no later screen and no run. Separately, when the system restarts the background step-counting service after killing it, the service is handed no intent. It should keep counting rather than fail or stop.

CountDownActivity drives its countdown through `myHandler`, posting delayed messages that end by starting the running screen. Its `onDestroy` calls `super.onDestroy()` and clears the animation on `count_down_iv_bg`, but it leaves the handler's queue alone. So when the user backs out, the activity is destroyed while its delayed messages are still pending on the main looper. They fire anyway, and the last one launches the next activity from a screen that no longer exists. The animation is cleaned up; the work behind it is not.

The simplest fix is to call `myHandler.removeCallbacksAndMessages(null)` in `onDestroy`. Passing null drops every pending callback and message, so I don't have to track each posted runnable or message id. I could also keep a "destroyed" flag and check it in each handler step, but that spreads the same check across every step and is easy to miss when a new step is added. Clearing the queue at a single lifecycle point is enough. I'm choosing onDestroy, not onPause. Clearing in onPause would kill the countdown during a brief interruption such as a dialog or the notification shade, and resuming would then leave the screen stuck.

The test should follow the real path a user takes. I log in, join a match, and open the matches list. I tap begin-run on the row and confirm the dialog, then build CountDownActivity from the intent that was actually started. After letting about a second pass, I pause, stop and destroy it. I then advance the looper well past the remaining countdown and assert that no further activity was started. For the service, the test calls `StepService.onStartCommand(null, 0, 1)`, the way the system redelivers a sticky restart, and checks that it returns `START_STICKY` without throwing. It is worth checking whether StepService currently dereferences the intent unconditionally; if it does, it needs a null guard.